In DeliveryTimeTest, the main looper is idled for one second after the result is handed back to the delivery time screen, and nothing says why. That makes the step look removable, though the later check for "11:00 - 13:00" probably depends on it. The step should say what it waits for, so nobody deletes it.

After the picked item finishes, the test passes its result code and intent back to `time` through `receiveResult`. It then idles the main looper for one second and waits on `Backend.await` until `Screens.shows(time, "11:00 - 13:00")`. An idle right after a result delivery reads like filler. My understanding is that on receiving the result the list asks for its periods again, and that request has to be dispatched on the main looper before the new range can appear. That is probably why the await can succeed at all. I have not traced the refresh path in the screen's code, so that still needs a look.

I am only adding a trailing comment that states this reason. Behaviour, the one-second duration and the asserted text all stay the same. I keep the earlier identical idle before `item.isFinishing()` uncommented, because its purpose is clear from the assertion that follows it.